When an event is created with an agenda, its details screen shows the agenda as raw HTML. Markup such as paragraph tags appears as literal text, and characters like an apostrophe or an ampersand can show up as entity codes. The description beside it is already drawn as rich text, so the two rows look inconsistent. The agenda should read as plain formatted text, with no tags visible.

Separately, opening a saved weekly recurring event for editing should show its rule exactly as it was saved. Updating the event without changes should keep the same weekdays.

The details screen sends each field through EventDetailRow. Only the "description" key goes to HtmlTextContent as rich text. Every other key, including "agenda", is drawn as its stored string. The agenda is saved as HTML, so the row shows it raw. The fix is to treat "agenda" the same way as "description" in that condition. That reuses the renderer and link handling the description already has, and avoids decoding entities by hand for one field. A custom unescape would miss tags and links, and it would drift away from how the description is drawn.

The existing add-event test is loose. It accepts the description if it contains either "Next quarter&#39;s goals" or just "Next quarter". That passes whether or not the text went in as HTML. I want it to pin down that the stored description starts with "<p>Next quarter". I'll also change the typed agenda to "Next quarter's goals & risks". The apostrophe and ampersand are the characters most likely to come back as entities, so they test the decoding. On the details screen the test should find the decoded text in exactly two nodes, one from the description and one from the agenda row. It should also find no node containing "<p>" as a substring. If the agenda stays raw, the count drops and the "<p>" check fails. If something draws the text a third time, the count catches that too.

For recurrence, the create test already checks the weekdays that were sent as a set. I'll keep the raw sent "weekDays" string and then reopen the event with open(event.id). The test waits until the node tagged "recurrenceSummary" shows the expected summary, which the test probably builds earlier. Then it presses Update, waits for the "Event updated successfully" toast, and checks that the newly sent "weekDays" equals the saved string. Comparing the exact string, not a set, is stricter. It catches a changed order or escaping as well as lost days, which matches the goal of keeping the rule as saved. I'll add a screen dump after the update so the edit form can be reviewed.

It is unclear whether the edit path already keeps the weekdays. If the new assertion fails, the form's prefill of the recurrence days needs a closer look.